The generated-style deserializers for PayMethod and several sibling models (homework submissions, check rows, invoice payments) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to List, String, Double or AiResult. The casts add noise and hide what the calls already return. The wanted outcome is that these decode sites read cleanly with no redundant casts, while decoding behaves exactly as before.

In PayMethod's deserialize loop, subjectNames, upiId, paymentLink and reviewNote are each assigned from a composite decode call wrapped in a cast to List or String. The previous value of the local is passed in, and the seen0 bit is set afterwards. The decode methods are generic and return the type of the serializer they are given. StringSerializer.INSTANCE fixes that type for the String fields. For subjectNames, the serializer comes from lazySerializers[2].getValue() cast to a raw KSerializer, so the result is probably an unchecked assignment that the compiler accepts without the List cast. I drop the outer casts and keep the raw KSerializer cast on the lazy lookup, because the element type depends on it. The same cleanup runs through HwSubmission, HwSubmissionRow, ToCheckRow and InvoicePayment, so the pattern stays uniform.

Behaviour must not move. The explicit-null handling described in the comments stays: a null decode still sets bit 8 for upiId and leaves it null, just as when the key is absent. The seen masks are untouched. A test should round-trip PayMethod with subjectNames populated and the nullable fields present, explicitly null, and absent, and confirm the decoded objects are identical. A compile check should confirm no new errors come from the raw-type assignments.